Using the Clone Jutsu again while its hand-sign sequence is still playing starts a second, overlapping sequence. That gives doubled animations and sounds and extra clone spawns, because the 20-tick cooldown only starts after the clones appear. A player should have at most one sequence running at a time, and any further uses during it should be ignored.

Right now `cast` checks that the player is a `ServerPlayer` and then chains four `playStepWithSound` futures. The cooldown is set only in the final step, after the clones spawn, so the first click is deliberately not blocked. Nothing stops a second click during the signs from starting a whole new chain. I can't move the cooldown to the click, because the comment says it must begin after spawning. So I'll keep a concurrent set of player UUIDs whose sequence is in flight. `cast` adds the UUID and returns early if it was already there. The set is concurrent because the futures may complete on other threads.

The entry has to be cleared however the chain ends. Attaching `whenComplete` at the tail removes the UUID on success and also if any step throws, so a player can't get stuck unable to cast. I key on the UUID rather than the player object, which probably survives respawn and avoids holding a reference. A test should check three things: a second cast during the sequence spawns nothing extra, the player can cast normally once the cooldown ends, and a failing step still frees the player.